The share-record detail screen shows local photos through an image-loader call that takes an EXIF orientation argument, which the stock loader does not offer. These photos must still appear correctly rotated, with their current loading options kept, once that non-standard call is no longer available.

Right now the adapter builds a DisplayImageOptions (RGB_565, a fail drawable for empty URIs) and calls ImageLoader.getInstance().displayImage with the file URI, holder.pic, shareRecord.tryGetOrientationByIndex(position) and the options. That orientation overload probably belongs to a patched loader. Other screens are being moved off it too. For full-size local previews, considerExifParams could handle rotation, but here the record already carries the orientation, so I want to keep using that value. I'll route the call through a static helper on KetaImageLoader. It clones the caller's options and adds a rotation pre-processor only when the orientation is non-null and non-zero.

Edge cases: tryGetOrientationByIndex may return null or 0, and the helper must then leave the image as decoded. Null options and a null listener must also be accepted, since I pass no listener here. Cloning matters so the caller's options object isn't changed. A test should check that a rotated local photo is shown turned, an unrotated one is shown as is, and the fail drawable still appears for an empty URI.